In the statue render budget code, the distance-tier selection stores the statue definition's full part count in a local variable named `score`. That name suggests a computed weighting rather than a plain part count, which confuses anyone tuning the tier thresholds. The variable should be named for what it holds, and rendering behaviour must not change.

The method computes the squared distance from the player to the statue. It then reads `definition.fullPartCount()` into a local called `score`. That value picks `fullDistance` and `mediumDistance` for the PERFORMANCE profile, for BALANCED, and for the fallback profile. In each case the thresholds are 50 and 30 parts, for example 12/21 for PERFORMANCE at 50 or more. Nothing blends the count with anything else, so "score" is misleading. A reader could assume distance or profile feeds into it, or expect a new factor to be added to it.

I'm renaming the local to `partCount` and updating every comparison that reads it. There are six, two per profile branch. I'm not touching thresholds, distances, or branch order. I considered inlining `definition.fullPartCount()` into each comparison, but that would call the method repeatedly and clutter the conditions. A well-named local is clearer. The variable is method-local, so no other code needs changes. A test pinning this should check that the chosen full and medium distances stay identical across profiles for part counts at and around 30 and 50.